The CS screen's view contract is loosely typed. Its base view carries no presenter type, `packageManager` is declared nullable, and the download lists are star-projected. It should match the other contracts, which are being tightened the same way. The aim is precise types on both sides, so that implementers and the presenter agree without casts or needless null checks.

Right now `CSContract.View` extends a bare `BaseView`. It exposes `packageManager` as a nullable property, and its doc comment makes every caller handle null. `onMainLoad` and `onSubLoad` take `List<*>`, so the implementer has to cast. `onMessageChange` and `onQrFailed` take non-null arguments, even though the presenter probably has nullable values to pass.

I'll make the view `BaseView<Presenter>` and turn the package manager into a non-null `getPackageManager()` function. As a function it can be satisfied directly by the one an Android Context already has, which I think is why `AutoStartContract` takes the same form. The lists become `List<String>`. The message and QR error become nullable, and `showVideo`'s parameters are renamed to `videoType` and `content` to say what they carry. Every CS view implementation and the CS presenter have to be updated. Tests should check that implementations compile, and that a null message or a null error reaches the view without a crash.